Resuming an interrupted download breaks when the server does not support byte ranges. If a partial file is on disk and the server answers the resume request with the whole file and a plain 200 instead of 206, the downloader appends that whole file after the partial bytes. The result is a corrupted file that is still reported as a successful download, and the progress broadcasts overstate the size. A resume answered with the full file should replace the partial file, and progress and the saved resume point should match what is really on disk.

Right now, when `finalNeedContinue` is set, the downloader sends a `Range: bytes=<finalContinueLength>-` header. It accepts either 200 or 206 as a good answer. It then always opens `saveFile` with `new FileOutputStream(saveFile, true)`, so every write is appended. Progress intents report `all` as `length+finalContinueLength` and `now` as `nowLength+finalContinueLength`. The config text written after each chunk also adds `finalContinueLength` to the byte count. All of this assumes the server honoured the range.

The cause is that the code treats 200 and 206 alike once the response code check passes. A server that ignores `Range` answers 200 with the entire body. That body gets glued onto the existing partial bytes, producing a file that is too long and wrong. The progress figures add an offset that was never skipped, and if the transfer fails partway, the stored resume point is inflated as well. The next resume would then request the wrong range.

I want to keep accepting the 200 answer rather than failing, because the full body is perfectly usable. It only has to overwrite the partial file instead of extending it. So I'll derive one value from the response: `resumedLength` is `finalContinueLength` when the code is `HTTP_PARTIAL`, and 0 otherwise. The output stream opens in append mode only when `resumedLength>0`. The progress extras and the `getCFG` "now" argument use `resumedLength` in place of `finalContinueLength`. I considered two other options. One is to throw on a 200 after a range request, but that just turns a working server into a permanent failure. The other is to delete the file before opening it, but opening without append already truncates, so a single boolean covers it. I also considered parsing `Content-Range`, but the response code is enough to decide whether the body starts at the offset. The comments near the range request and the earlier append-mode remark need rewording so they describe the 206/200 split instead of claiming the write always appends.

On edge cases: a fresh download sends no range header. Even if a server answered 206 there, `resumedLength` would be 0 and the file would be written from scratch, which matches the earlier deletion of partial files when `needContinue` is false. A 206 with a real offset behaves exactly as before: the file is appended and the offset is added to progress. A failure before any byte arrives still rewrites the initial config with the old offsets, as the existing comment says, so that path stays the same.

While in this method, I notice the `HttpURLConnection` is a local inside the try block and is never disconnected. I'll hoist it next to the stream variables, initialised to null, and call `disconnect()` in the finally block when it is non-null. That releases the connection on success, failure and pause alike.

A test should pin the non-range case. It stands up a local server that always answers 200 with the full sample `tour_1.zip`, ignoring ranges. Beforehand it places a 100-byte dummy `tour_1.zip` in the folder along with a `tour_1.zip.cfg` claiming `length=698` and `now=100`, so the downloader probably decides to resume. It then runs `download` and `startDownload`, waits for the end, and asserts that the last action is `DOWNLOAD_SUCCESS` and that the saved bytes equal the sample exactly. The existing resume test with a range-capable server should keep passing and covers the 206 path.